The custom views read their XML attributes through a styleable class from the com.welderel package, not from the app's own R class in com.galletix.cwttogo. BaseAppBarLayout and the other custom views should take their styleables from the app's own R, so that attribute lookup no longer depends on that other package.

BaseAppBarLayout already imports com.galletix.cwttogo.R, yet it also imports com.welderel.R$styleable and passes R$styleable.BaseAppBarLayout to obtainStyledAttributes. The class name R$styleable is unclear. It mixes the binary-name form of a nested class into a normal import. It also ties this view to a package that is not the app's own. The straightforward fix is to drop that import and use R.styleable.BaseAppBarLayout from the R that is already imported.

The code reads index 0 as the bottom-shadow flag and index 1 as the background color. So I must confirm that the app's BaseAppBarLayout styleable declares those attributes in that order. GraphView has the same import pattern and gets the same fix. The views that use a fully qualified com.welderel.R.styleable switch to com.galletix.cwttogo.R.styleable. A test should inflate each view from XML with attributes set and check the values it reads back.